On the very first tap of the start button, the app opens the how-to guide but doesn't record that launch. The launch counter stays unset, so a user who goes back and taps start again gets the guide again. After the first viewing, taps should open the service menu.

In the click listener, `launchCount` is the stored "launch_count" plus one, so a first tap yields 1 and shows `FirstHowToActivity`. That branch deliberately never writes the counter; the value is saved only after the service menu starts successfully. If the user never reaches the menu from the guide, the stored value stays missing and every tap from the main screen lands on the guide again. The fix is to put the counter into the existing `editor` and apply it right after starting the guide. This mirrors how the other branch persists the value and keeps the "first launch only" meaning honest.

The test has to change accordingly. After the first tap, "launch_count" should be 1. A second tap from the main screen should open the service menu and give 2. Tapping start inside the guide afterwards should reach the service menu and make it 3. The later incompatible-device tap should leave the count unchanged.